In the shop search results, stores with a limited-time purchase label show that label as plain text, while the other labels are styled. The distance shown for a store is also wrong. Rows for stores with no coordinates can show a distance left over from another store. Each row should show the correct label styling and distance.

The label block builds `labelBuilder` and, for some of the known tags, finds each with `indexOf` and applies a span over its range only when the index is zero or more. That is done for the fast-buy tag and the take-away tag, but not for the limit-buy tag. So `limitBuySpan` is never applied and that tag keeps the default look. I'll add the same lookup-and-span step for `limitBuyTag`, right after the fast-buy one, with the same flag value of 1 that the neighbouring spans use. The index check keeps labels without the tag untouched.

For distance, the call passes the user's latitude then longitude, but the store's longitude then latitude. The helper probably expects longitude first for both points, so the user coordinates are swapped and the result is wrong. I'll pass `userLongitude` first to match the store's order. It is worth confirming the parameter order in `Util.getDistanceText`. Since rows are recycled, a store with an empty longitude or latitude currently keeps the previous row's distance text, so I'll clear it in an else branch. A test should check that the limit-buy span covers the tag, that a known pair of points gives the expected distance, and that a recycled row for a store without coordinates shows an empty distance.